The generated protobuf-lite message classes, starting with the trip update request message, are full of casts the compiler already knows are unnecessary. Builder methods cast the wrapped instance back to the message type. The static parse helpers cast their results, and newBuilder(prototype) casts the builder it returns. This produces a steady stream of redundant-cast warnings and makes real warnings hard to spot. It also makes the hand-maintained message code harder to read and review. The goal is to drop these casts so the classes compile cleanly, while field access, building and parsing behave exactly as they do now.

TripUpdateRequestDto's Builder forwards every accessor and mutator to the wrapped message. Examples are getDevice, setTripUuid, mergeLocationInfo and the deprecated tripUuidDeprecated accessors. Each one goes through ((TripUpdateRequestDto) this.instance). The two builder-taking setters, setDevice and setLocationInfo, also cast builderForValue.build() to DeviceDto or LocationInfoDto. The static side does the same thing: every parseFrom overload, both parseDelimitedFrom overloads and newBuilder(prototype) wrap a generic GeneratedMessageLite call in an explicit cast.

These casts carry no information. The builder extends the lite builder parameterised on TripUpdateRequestDto, so this.instance is already typed as the message. The nested builders' build() is probably typed to return their own message, the same way. GeneratedMessageLite.parseFrom and parseDelimitedFrom are generic in the message type and return it, given DEFAULT_INSTANCE. createBuilder(prototype) is generic in the builder type, so the return type of newBuilder drives inference. Under erasure the compiler still inserts the checkcast itself. Removing the written casts therefore leaves the bytecode's behaviour unchanged; it only removes the warnings and the noise.

I considered suppressing the warnings with an annotation instead, or leaving the file alone and only tuning IDE inspections. Both hide the symptom and keep the clutter. Deleting the casts is also the stricter choice. If a type parameter is ever wrong, the code now fails to compile, instead of relying on a cast that would only fail at runtime. I am leaving the no-argument newBuilder() alone in this pass. Elsewhere it still returns (Builder) DEFAULT_INSTANCE.createBuilder(), and whether that overload infers the same way still needs a look before touching it.

One spot deserves care: the unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) calls. The class declares its own parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite). The two-argument call must keep resolving to the inherited generic helper, not recurse into the local overload. DEFAULT_INSTANCE is not an InputStream, so overload resolution picks the inherited one. Dropping the cast does not change which method is chosen, but I want to confirm it compiles without ambiguity. The deprecated methods keep their @Deprecated markers, and every builder method still calls copyOnWrite() before mutating, so copy semantics are untouched.

The same cleanup belongs across the sibling message classes. TileVersionDto gets the same treatment for its builder delegations and parse helpers. InitialTripDataDto, PoiUpdateChecksumDto, TripUpdateResponseDto, LocationDto, MobileDeviceDto, PoiPassedEventDto, DeviceDto, DeviceModelDto, the WayDto and BoundingBoxDto messages, and the notification service messages all get their newBuilder(prototype) cast removed. Doing them together keeps the generated-style code consistent and clears the warning category in one go. Nothing outside these classes should need adjusting, because every public signature stays the same.

Tests should pin down that behaviour is unchanged. First, build a TripUpdateRequestDto with a trip UUID, the deprecated UUID bytes, a device and location info. Serialize it and parse it back through each parseFrom input kind (bytes, ByteString, ByteBuffer, InputStream, CodedInputStream) and through parseDelimitedFrom, and check the result is equal. Second, newBuilder(prototype) should yield a copy whose changes do not touch the prototype. Third, the builder-taking setters should store the built sub-messages, and the hasDevice and hasLocationInfo flags should be correct after merge and clear.